Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), and a clone() result is still cast. Because findViewById now infers its return type, these casts are redundant noise that lint flags. Remove them to keep the code clean while behaviour stays unchanged.

In the country code adapter's getView, both holder branches cast the result of findViewById to TextView before storing it in holder_type.typeName and holder.countryName. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the field being assigned. So the cast adds nothing, and the IDE marks it as redundant. The same pattern appears in the login activity, the main activity, the loading dialog and several adapters, so I am cleaning all of them in one sweep rather than file by file.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. For StudentEntity.clone, I assume the override probably declares a covariant return type, which would make that cast redundant too. I should confirm that before relying on it. No new tests are needed. Compiling and a quick look at the list screens is enough.